On the game screen, tapping a gift box while the device is offline leaves every box dead. The offline message appears, but the tap gate has already been closed. The gate normally reopens only after a real round finishes, so the player can do nothing more in the round even after the connection returns. An offline tap should not count as using up the turn. The player should see the offline message and still be able to tap any of the six boxes once they are back online. Online taps should behave exactly as they do today.

Right now each of the six cases in onClick (img_1 through img_6) checks canTap and then sets canTap to false immediately, before calling NetworkChecker.isConnected. A comment on img_1 says this openly: the gate stays closed even when the tap ends in the offline message. The online branch swaps in blast_anim, starts the animation and leads to the win dialog. The collect listener there puts canTap back to true, so the online path reopens the gate. The offline branch has nothing that reopens it, and that is the bug.

The simplest fix is to move the canTap = false assignment inside the isConnected branch in all six cases. The gate then closes only when a tap is accepted online. An offline tap falls through to the offline message with canTap still true. I could instead set canTap = true in each else branch. But moving the assignment keeps the rule "close the gate only when a round really starts" in one spot per case and says it more directly. I'll rewrite the img_1 comment to describe the new behaviour and leave the other five cases without comments, as they are now. The assignment still happens before the animation starts, so a fast second tap during the blast is still blocked, just as before. Everything else in the online branch stays the same.

All six cases need the same edit, or some boxes would still lock up. A test should cover that path. Open the game with the network shadowed as offline and tap a box; the offline toast should appear and canTap should remain true. Then switch back online, tap again, and check that the blast animation runs and canTap is false. Ideally the test checks more than one box index.